In the shopping popup list, the add button always looks active when a row is shown, even when one more package would exceed the stock. Adding can also crash if the package size string is not a clean number. The add button should look greyed out whenever the stock cannot cover another package, and adding should not crash.

When the adapter binds a row, it sets the package label and the cart count in tv_car_num. It never sets the image of img_add, so a recycled view can keep whatever state its last item left behind. The greyed-out look is only applied inside the add click handler once the clamp triggers. I want to set img_add on every bind. The rule is: if (getShopNum() + 1) times the package count is more than getStockNum(), use icon_station_not_click; otherwise use icon_red_btn. Setting it both ways on each bind also resets recycled views. The bind code uses packageNum for this, and I should check that it holds the same parsed value as the click handler uses.

In the click handler, the maximum count is worked out with Integer.valueOf(getPackageMdu()) directly. That throws if the string carries extra characters, for example a decimal part. I'll pass the value through AppsUtils.slimstr first, which probably trims it to an integer form. A test should check a row at the stock limit binds with the grey icon, a row below it binds with the red one, and a package string like "6.0" no longer crashes the add.